The subject-scoped exam list duplicates the general exam list almost line for line. It inflates the same row layout, shows the exam name, and loads the same cropped icon. The only real difference is what happens when a row is tapped: it opens that exam's year list within the current subject. Because the display code is copied, any change to how an exam row looks has to be made in two places, and the two can drift apart. The subject list should show exam rows exactly like the general exam list, and a tap should still go to the subject's year list.

Today ExamsAdapter is its own RecyclerView.Adapter. It holds the exams list, a context, subId and a public examId that stays null until ExamsClickListener writes the chosen id. It inflates previous_questions_item through ActivityHelper and binds txtName to getPqexam(). It loads the icon with Picasso from the pqexam crop path plus getIcon(), and reports exams.size() as its count. Apart from the click listener, this is what ExamAdapter already does, so the class is a copy that only differs in where a tap leads.

I'm going to make ExamsAdapter extend ExamAdapter. The constructor passes the list and context up, plus the 0 that ExamAdapter's second constructor argument takes. What that int means there needs a check, to be sure 0 gives the plain exam list. The class keeps only subId. onBindViewHolder calls super and then sets a new ExamsClickListener on holder.itemView, which replaces whatever listener the parent installed. SubjectDetailAdapter uses a cleaner route: SubjectsAdapter exposes a clickListener(subject) hook, and SubjectDetailAdapter overrides it. ExamAdapter probably has no such hook, so overriding the bind and resetting the listener keeps this change confined to the subject-scoped adapter. The parent's listener is still created on each bind and then thrown away. That costs little. ExamsClickListener still reads and writes fields on the adapter, now inherited. I need to confirm that ExamAdapter exposes exams, context and examId with accessible visibility, and that examId still starts out null. The Years and District adapters get the same treatment against YearAdapter and DistrictAdapter.

A test should check that a subject-scoped exam row shows the same name and icon URL as the general list, and that the item count matches the list. Tapping a row should go through ExamsClickListener, carry subId forward and set examId, not follow ExamAdapter's own navigation.